Our data binding implementation classes compare variable ids against bare integers such as 16 for tempoaryEntity, and 0 for whole-object changes of included bindings. If the generated ids shift when a variable is added or renamed, these checks silently stop matching, and setVariable and property notifications quietly fail. The checks should follow the project's generated binding ids, so they stay correct without hand edits.

In this report binding, setVariable accepts tempoaryEntity only when variableId equals the literal 16. setTempoaryEntity notifies with 16 as well. onChangeIncludeMedia marks bit 0x1 only when fieldId is 0. The comments next to the 16 in setVariable and the 0 in onChangeIncludeMedia say what they stand for, but nothing ties the number to the generated BR class. If BR's numbering changes, setVariable returns false for the real id, and the notification targets the wrong property. Both failures are silent. I'll import com.ralnodor.xg.BR and use BR.tempoaryEntity and BR._all in place of the literals. I could keep the numbers and add more comments, but that keeps the drift risk. Referencing the constants lets the compiler track the ids. The dirty-flag bits and masks stay as they are.

The same pattern appears in sibling bindings: detail, confirm, the dialog, reported event, record list and event details. Those use index, eventEntity and _all, so they need the same treatment. I should grep for any remaining literal ids elsewhere. A test should check that setVariable(BR.tempoaryEntity, entity) returns true, and that an unrelated id returns false. It should also check that a whole-object change from the include sets only the 0x1 bit.